The stream-a-link screen has fallen out of step with the rest of the player code. It still extends a different base activity, gets its analytics, blur and date helpers through odd one-off holders, and writes the shared playback state through a nested session object. The stream list adapter, the YouTube player and the notification service now read and write that state directly as playlist, current index and video URL. Please bring this screen in line so it builds against the same base activity and shared state. A pasted link should then reach the YouTube player or the regular video player exactly as it does from the stream list.

Today the activity extends n8.BaseActivity. It builds its FirebaseAnalytics through AnalyticsFactory.create(AppContextHolder.context) and registers itself as the link watcher with addWatcher. It stamps saved links with getAppUtils().formatDate and hands a z8.BlurDismissListener to the blur view as its blur algorithm. What these helpers stand for is unclear from their names. A listener type passed to setBlurAlgorithm is a particularly strange fit. On launch, a YouTube link goes out as an intent extra under PlaybackConstants.session.videoUrlKey. Any other link resets a session object by assigning its playlist property and calling setCurrentIndex and setVideoUrl.

That last part is the real problem. The YouTube player now checks for its extra under PlaybackConstants.videoUrlKey, and its own comment says a missing extra leaves videoLink empty, so no player starts. If this screen writes under a different key, the user gets a blank YouTube screen. On the other side, the stream adapter and PlayerNotificationService treat PlaybackConstants itself as the state holder, with playlist, currentIndex and videoUrl properties. This screen has to write the same three properties. Only then is the "empty playlist at index 0 plus a stream URL" signal for single-stream playback seen by VideoPlayerActivity.

I'll follow the shape the adapter already uses rather than keep a session wrapper or add accessor functions. I'll bind PlaybackConstants to a local and assign playlist = ArrayList(), currentIndex = 0 and videoUrl. The YouTube extra will use PlaybackConstants.videoUrlKey, the same key the player reads. For the rest I'll pick standard pieces. Analytics will come from Firebase.analytics, which needs the analytics and firebase ktx imports. The blur will use RenderScriptBlur from the blurview library the screen already depends on. The base class will be app.ui.BaseActivity, the one VideoPlayerActivity now extends. Wrapping the old helpers in adapters would only keep two ways of doing the same thing alive.

Some of this depends on code I still need to check. app.ui.BaseActivity has to expose commonUtils, and commonUtils has to provide formatDateMillis taking epoch millis. VideoPlayerActivity uses commonUtils.currentDateString and canWriteSettings from it, so the object probably exists, but I'll confirm the method. EditTextWatcherBinder.bind(...) needs to return something with watch(this). The PlaybackConstants properties need to be mutable vars of the right types. I'll also look for any remaining readers of the old session object, because leftover writers or readers would split the state again.

The order inside the click branches stays as it is. saveVideoLink() still runs before etVideoLink.setText(""), because it reads the field and would otherwise store an empty link. The field is still cleared after startActivity. The screen-view bundle keeps its SCREEN_CLASS value, so analytics dashboards keep matching. The blur setup chain stays the same apart from the algorithm: same frame-clear drawable, radius, auto update and transformation flag.

A test should pin down the hand-off. Entering a YouTube-style link and tapping play should start YoutubeVideoPlayerActivity with the link under PlaybackConstants.videoUrlKey. A non-YouTube link should leave PlaybackConstants.playlist empty, currentIndex at 0 and videoUrl set to the entered text before VideoPlayerActivity starts. In both cases a StreamListModel should be saved with the link and a non-empty formatted date, and the text field should end up empty.